In SmaatoOfferProvider.convertSmaatoResponseToOffers, the local variables have names that only echo their types: arrayList, dTSuperOfferWallObject, smaatoImageInfoArr and smaatoImageInfoArr2, strArr. That makes the method hard to read and review, because nothing says which array holds the icon, which holds the main image, or which holds the beacons. I want the locals renamed to describe what they hold. The method's behaviour, logging, return value and impression-record handling must stay exactly as they are. The point is only to make later work on this method easier.

The method takes a SmaatoResponse and returns a list. The list is empty when the response is null, when the status is not "SUCCESS" (compared case-insensitively), when SNAST is missing, or when ctatext does not contain "Install". Otherwise it builds one DTSuperOfferWallObject. It sets the name from adtitle and the md5 name from the normalized title, and it reuses that md5 as the offer id. It sets the detail, provider type 44, the first icon URL as the image, the first main image URL as the banner, the click URL, a fixed reward of "20" and the other flags. It then registers an ImpressionRecord filled from beacons and adds the offer to the list. All of that is sound. The trouble is the names. arrayList, dTSuperOfferWallObject, smaatoImageInfoArr, smaatoImageInfoArr2 and strArr repeat the type and say nothing about the role. The pair of image arrays is the worst case, since you must look back at the field on the right-hand side to know whether the icon or the main image is in play.

I will rename the locals as a pure rename. arrayList becomes offers, dTSuperOfferWallObject becomes offer, the two image arrays become iconImages and mainImages, and strArr becomes beacons. I considered going further, for example pulling the offer construction into a helper or collapsing the nested if/else chain into early returns. The nesting is the obvious thing to touch. But every branch has its own error log, and restructuring would make the review about control flow instead of naming. A rename leaves nothing to argue about. normalizeOfferName and impressionRecord already read well, so they stay.

One thing to watch: the local beacons would have the same name as the field smaatoResponse.beacons. That is fine, because the field is always reached through smaatoResponse, so nothing is shadowed in a way that changes meaning. The loop still indexes smaatoResponse.beacons directly, not the local. I will leave it that way so the rename stays mechanical, even though using the local would be tidier. Both point at the same array, so the behaviour is identical either way.

The existing comments need to stay next to the code they describe. They note that the offer id is the md5 of the normalized title, that only the first icon and main image are used, that the reward is fixed, and that a record is registered even with no beacons. None of them mentions a variable name, so they need no edits. The log strings also stay exactly as they are, including the existing "Resposne" misspelling. Log text is not a variable name, and someone may be searching logs for it.

Only locals change, so nothing outside this method is affected. The signature, the ArrayList return type and the calls to addImpressionUrls, SuperOfferwallUtils and TZLog are untouched. Callers should need no changes, though a quick search for the method name does no harm.

A test should pin down the current behaviour so the rename can be checked against it. A null response and a non-success status should each give an empty list. A ctatext without "Install" should also give an empty list. A valid response should give one offer whose offer id equals its md5 name, whose reward is "20", whose image and banner URLs come from the first entries of iconimage and mainimage, and whose impression record holds every beacon. A null beacons array should still register a record with no URLs.